On a fresh install, the home screen cards and the three saved EQ slots have nothing stored to read from. The card list and the EQ slots probably come up empty or fail to load until something writes them. The first launch of the main screen should seed a default card order and three empty EQ slots, exactly once, so both screens always find valid stored data. Later launches must not overwrite what the user has changed.

MainActivity's startup currently sets up the Bluetooth adapter, asks for the A2DP profile proxy, and goes straight to fragment 44549. The home cards and the EQ slots are read from records kept in SharePreferenHelper, as JSON. On first launch neither record exists, so whatever reads them has nothing to parse. That is the gap I want to close.

I will seed both records right after the getProfileProxy call and before goToFragment. That way the fragment that reads them always finds them. I gate this on SharePreferenHelper.isFirstTimeSetEq and clear the flag afterwards, so a user's reordered cards or tuned curves are never reset. The widget record gets a WidgetListBean whose types are, in display order, 1, 3, 2, 4, 5, 7, 6. The EQ record gets an EqRecordBean holding three EqSetting instances built with the no-arg constructor, which default to ten zero bands. Both are serialised with fastjson's JSON.toJSONString. EqSetting keeps a no-arg constructor and setter so fastjson can read it back.

Two new model classes are needed, plus the helper's save methods and first-time flag, which I still need to check in SharePreferenHelper. One edge case: an upgrade from a build where the flag was never set will also seed the records. I need to confirm whether that install could already hold data under these keys. A test should check three things. First, a clean install stores seven types in that order and three slots of ten zero bands. Second, a second launch leaves the user's edited records untouched. Third, both JSON strings parse back into the beans.